The custom-tone upload test in DevAlarmPushSetActivityTest only checks that the camera holds at least 16000 bytes of tone. It should instead confirm that the camera gets exactly what was recorded, no more and no less. Otherwise truncated or padded uploads pass unnoticed.

Right now the test waits for the "Upload_S" toast, reads the CUSTOM_TONE file back from the device for MainScreen.DEVICE_SN, and asserts that its length is at least 16000. It then checks that every byte equals HUM * 3 cast to a byte. The threshold ties the test to an assumed minimum recording duration instead of to what was actually recorded. It accepts extra data and says nothing about dropped data.

I'll compare the uploaded length directly with the recorder's buffer length, bell.presenter.bufferLengths[1], which is probably the recorded byte count for this take. That index needs a check against the presenter. I'll keep a separate tone.length > 0 assertion so an empty recording can't pass vacuously. The per-byte loop stays, so the test pins both size and content. I'll also update the comment to say the camera holds everything recorded.